The contact record's fields carry media-style names like author, sampleRate, enabled and comment, yet they actually hold per-network chat handles, status bytes, presence and group expansion. This makes contact code hard to read and easy to misuse. The fields should have names that match what they store.

Profile parses tagged values into fields whose names fit an audio library, not a messenger. Tag 57 goes into author, which callers treat as the primary chat handle. Tag 69 goes into sampleRate, which tests compare against 99 to judge whether bob is online. enabled marks whether a group is open. MainCanvas builds the private chat menu by pairing artist with priority, album with format, and so on, one pair per network. That pairing is impossible to follow from the names. I am renaming them by meaning: handles and statuses numbered by network type (type1Handle and type1Status, type4Handle and type4Status, and so on), plus presence, expanded, kind, statusMessage, phone and address. I rename rather than add getters because the fields are public and read directly everywhere.

Every reader has to move in step: MainCanvas, the test base's contact(), openGroups() and openChatWithBob(), and the chat test's "bob known" check, which casts to app.Profile and reads the handle. Other users of these fields probably exist in files I have not gone through yet, so they still need checking. This is only a rename, so behaviour must not change. The existing tests, such as the offline-message test that waits for bob to show up as a contact, should pass as they are and confirm that nothing was mismapped.